When a table is rebuilt during a database update on type 'D' databases and statements are queued on the table stack, the trigger list ignores pending trigger drops and creates. A table that gains its insert trigger can lose its rows. Rows must survive.

Right now the 'D' branch builds triggerNames only from what the database reports for system_name.table_name, then closes the statement. dropTrigger, which has no pstack argument, relies on this list even though, with pstack, the CREATE and DROP TRIGGER statements are only queued in tableStack and run later. So a trigger the stack is about to create on the rebuilt table is missing from the list. One the stack already drops is still listed. The INSERT that copies old rows then probably meets a trigger nobody accounted for, and the rows are lost.

I won't pass pstack into dropTrigger. Instead I'll walk tableStack after the query. A DROP TRIGGER in the schema removes that name, whatever table it was on. A CREATE TRIGGER counts only if it names ON system_name.table_name, and it is added once. The regex is case-sensitive and expects uppercase keywords, which is worth checking against how the queued statements are built. I'll also update the comment at the dropTrigger call. A test should rebuild a table whose KUN_T_INS was dropped and assert that the row is kept and the trigger exists afterwards.